The VPN DNS service builds its list of excluded apps through a VPN helper. Instead, it should take that list from the monitored-apps state, which decides which packages go unfiltered. The VPN then honours the same set the rest of the app uses.

Right now VpnDnsService gets its exclusions from VpnUtils.getDisallowedApps with the application context. It loops over the Set it gets back and calls builder.addDisallowedApplication for each package. A PackageManager.NameNotFoundException is caught per package, so one missing app does not stop the loop. The helper package is also being renamed from vpnutil to vpn. Other files are moving helpers too; for example, AccessibilityHelper now lives under accessibility. So the import has to change in any case.

I am sourcing the set from AppStateModel.getUnfilteredPackageNames. It then comes from the model that owns the "unfiltered" state, not from a separate VPN-side copy that can drift. I keep the cast to Set<String> and the per-package try/catch as they are. Uninstalled packages still end up in the catch. I still need to check whether getDisallowedApps has other callers before dropping it. A test should check that exactly the model's unfiltered packages are added as disallowed, and that a name that is not found is skipped.